The generated-style directional view binders for our placeholder-view items, including the clinical-note actions item, refer to the swipe library through short, unclear type names such as j, l.a_2, i.a_2, g and h. Nobody can tell from these names what the binder extends or what each hook receives, and they probably do not match the library's public API that the rest of the project builds against. The binders should be written against the library's readable public types (SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirection and so on). Their behaviour must stay exactly the same: view lookup, click wiring and the empty swipe hooks.

Right now ActionsItemView$DirectionalViewBinder extends j, parameterised with ActionsItemView, l.a_2, i.a_2 and g. The view hooks bindViews, bindSwipeView, bindClick and bindLongClick take an l.a_2. The three directional hooks, bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection, take an h. The bodies themselves are fine. bindViews looks up the reopen control and the others by ID. bindClick puts listeners on all five controls, and every swipe hook is empty. The trouble is only the types. It is unclear what those single letters are, and anyone reading or maintaining the binder has to guess that j is the directional binder base, l.a_2 the frame view, i.a_2 the directional option and g the decor.

From how the hooks use them, the four generic positions are the resolved item view, the frame that hosts it, the swipe option and the decor. I map them onto SwipeDirectionalViewBinder<ActionsItemView, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor>, and h onto SwipeDirection. Java has no import aliasing, so I cannot keep the short names as local synonyms. Writing fully qualified names inline would make the signatures much longer and no clearer. The clean route is to swap the five imports and update each signature. I leave the method bodies, field assignments and comments alone.

The main risk is signature mismatch. Every method carries @Override, so if FrameView is not the exact type the base class declares for a given hook, or SwipeDirection is not the exact type of the direction parameter, compilation fails instead of silently adding an overload. That is what I want. The generic order matters too: swapping the option and decor positions would compile only if the bounds allowed it, so I keep the order as it is now. bindViews and bindClick call findViewById on the frame. FrameView needs to support that, which it probably does as a view container, but I should confirm it.

This binder is not alone. VitalInfoItemView, PatientBloodTypeItemView and InstructionItemView have the same pattern, and likely more binders do. All of them need the identical import and signature change. A binder left on the short names would stay inconsistent or fail to build, depending on what the library actually exports. I still need to search the project for any other use of those letter names from com.mindorks.placeholderview.

For verification, a clean compile already pins down most of it through the @Override checks. Beyond that, a test should resolve an ActionsItemView into its item_action_clinical_note layout. It should check that bindViews fills the control fields with non-null views of the cast types. It should also check that a click on a visible action reaches its callback, while a click on an action with no callback does nothing. That confirms the behaviour is unchanged after the retyping.